The charge-saver views look up their drawables through the indirection holder AppResources (for example AppResources.DrawableRes) and not through the app's generated R class. The module should reference its resources directly through com.ivymobi.battery.free.R, the same way BatteryService already does. This keeps resource lookups consistent, and it lets the module drop its dependency on AppResources.

Right now ChargeWaveProgressView imports com.norvomex.module.charge.saver.AppResources. In loadBitmaps it decodes the wave and pattern bitmaps from AppResources.DrawableRes.ivy_battery_charge_saver_wave and ivy_battery_charge_saver_wave_filling. I want these calls to use R.mipmap.ivy_battery_charge_saver_wave and R.mipmap.ivy_battery_charge_saver_wave_filling, importing com.ivymobi.battery.free.R in place of AppResources. The resources probably live under mipmap, so the R references should name that type and not drawable. I keep the surrounding logic exactly as it is: the null-or-recycled check, and reading the width and height from the decoded bitmaps.

The same swap has to happen everywhere AppResources is used. That covers BatteryView (strings and mipmaps), BatteryChargeView (colors and the parent bitmap), NativeAdHelper (layout), BatteryService (layout and the stale import), and ADLabel (styleables). Other users of AppResources probably exist and still need a look before that class can go. A useful test inflates this view and checks that both bitmaps decode to non-null values with nonzero sizes. That would catch a wrong resource type or a wrong name.